The spell scroll item class is cluttered with redundant conversions. Every place that reads the player's mana capability casts the lambda argument to PlayerMana before using it. The install and projection cost lookups for the tooltip also box-cast config values and call intValue. This noise hides the actual mana logic and keeps an import alive only for the casts. I want these spots reduced to their plain form, matching the same tidy-up in the other scroll items. Mana checks, deductions, client syncs and tooltip text must behave exactly as they do today.

Today SpellScrollItem reaches the mana capability in several places. Two are up-front mana checks before a cast starts, and one is a check repeated at release after the 3-second hold. The other two deduct mana: one on successful completion and one in the later cast path guarded by cost > 0. Each of these blocks opens with `ifPresent(cap -> ...)` and then declares `PlayerMana mana = (PlayerMana) cap`, immediately in four of them and after a comment in the completion block. The body then calls getMana, subMana, or passes the object to PacketSyncManaToClient. The tooltip code reads LIFE_DRAIN_INSTALL_COST, ALERT_SCROLL_COST, TELEPORT_BARRIER_INSTALL_COST and PROJECTION_SCROLL_COST through `((Integer) ...get()).intValue()`.

Both patterns are redundant. PlayerManaProvider.PLAYER_MANA is presumably declared with PlayerMana as its type parameter, so the lambda argument already has that static type and the cast checks nothing. I will confirm that declaration before touching anything, because if it were typed to an interface the cast would matter. The config getters presumably already return Integer, so assigning the result to an int unboxes it just as intValue does. The PlayerMana import exists only to support the casts.

The fix is to name the lambda parameter `mana` directly and drop the local variable and the cast. Each config read becomes a plain `int x = ModConfigs.X.get()`. I could keep a typed local for readability or use `var`, which is what FrostOrbScrollItem did. But that keeps the same double naming the cleanup is meant to remove. Naming the parameter `mana` leaves every existing reference in the lambda body valid without edits.

Behaviour must stay identical. The hasEnoughMana array still starts true, so a player without the capability can still begin the cast. The "not enough mana" messages keep their exact text, including the difference between "Requer" and "Custo". Deduction still happens only in the completion block and the cost > 0 path, and the subtraction is still followed by a sync to a ServerPlayer. On unboxing, a null from a config getter would throw with either form, so nothing changes there. After the edit I must check that no other use of PlayerMana remains in the class, such as a parameter or field type, before I drop the import. Otherwise compilation fails.

This is not isolated. FrostOrbScrollItem and StoneCannonScrollItem carry the same cast-inside-ifPresent pattern and their own PlayerMana imports. FrontierScrollItem, FireballScrollItem, WindGustScrollItem and WallScrollItem have needless float and double casts in arithmetic where one operand already widens the expression. WindGust keeps one cast on ticksUsed so the division stays floating-point. I am doing the same pass there so the scroll items read consistently, and in each case I am removing only casts that do not change the result type. The odd method names such as m_5661_ stay as they are, since renaming them is out of scope.

A test should pin down unchanged semantics. A player below the cost gets the same action-bar message and the cast does not proceed. A player with enough mana loses exactly `cost` once on completion, and a sync packet goes out. A zero-cost path sends no sync. The tooltip still shows the configured install and projection costs formatted through SpellHelper. Mostly, though, the proof is that the project compiles cleanly with the import gone and that these flows behave in game exactly as before.